A flash sale campaign can only hold one product today, because PanicBuyingInfo keeps a single CloudProductInfo. A real sale offers several products, and only the last one stored would survive. The campaign should keep every product it is given, in order, so screens can list all of the items on sale.

Right now PanicBuyingInfo has one CloudProductInfo field. setCloudProductInfo overwrites it and getCloudProductInfo returns that single object. When a campaign carries several products, whatever fills the object probably calls the setter once per item, so only the last one remains. The sibling entities that change alongside it, CameraShareInfo, CloudProductGroup and CloudProductInfo's currencys, are moving to one pattern. Each holds a final list created up front, the setter takes one element and appends it, and the getter returns the list itself. I'll follow the same pattern here rather than use a setter that swaps in a whole list. That keeps the entities consistent and means the getter never returns null.

The getter's return type becomes List<CloudProductInfo>, so every caller that treated the result as a single product has to be found and updated. I still need to check those. Code that calls the setter once per product keeps working. Code that calls it again to replace a product will now append instead. A test should add two products and check that both come back in insertion order. It should also check that a fresh instance returns an empty list, not null.